On the order conference screen, tapping a row in the attendee list should hand that attendee to whatever item-click listener the screen has registered. Nothing currently checks this. If the click wiring in the attendee list adapter breaks, taps would silently do nothing and no test would catch it. I want a test that fails if a tapped row stops reaching the listener with the right attendee.

The existing tests in MyOrderConferenceActivityTest drive the whole activity. They wait until the enroll RecyclerView holds three items, idle the main looper, and check that the grandparent view is visible. That covers loading and visibility, but nothing exercises what happens when a row is clicked. Going through the activity to test a click would mean depending on the same asynchronous loading, then finding and tapping a laid-out child. That is slow and indirect. The click contract lives in CanHuiRenTipsAdapter, so I'll test the adapter on its own. I'll construct it with false (what that flag controls is unclear to me, so I'll just use it as given) and register a listener through setmOnRecyclerViewItemClickListener. Then I'll feed it one CanHuiRenTipsBean through setRefeshData, create a holder with a plain FrameLayout as the parent, bind position 0, and call performClick on the itemView.

The assertion should pin two things. The listener fires exactly once, and it receives the bound bean itself, not merely some position. Collecting the data arguments into a list and comparing it with a singleton of the member covers both, because a missing call or a duplicate call would fail. This needs the FrameLayout, adapter, bean and collection imports. No production code changes.